The suggest-purchase search has no test showing that tapping a found title opens that book's information. A regression here would silently leave users unable to check a book's details before suggesting it. The expected behaviour is that tapping a result opens the book information screen with the tapped title.

The test class already drives the search screen through the helpers openSearch, search(activity).searchSuggest, settle and row. Existing tests cover the suggest count and the rule that a title the library already owns cannot be suggested. None of them checks what happens when a result row is tapped. I want a test that searches "Orchard", clicks the row for "The Long Orchard", and takes the next started activity from the application shadow. It then builds LibraryInformationBookActivity from that intent and asserts that info_title shows "The Long Orchard".

Building the target activity from the captured intent matters. Only checking the intent's component would prove that navigation happens. It would not prove that the right book's data goes with it. This way, an extra the activity actually reads is checked through its visible title. I should confirm that the fixture search data contains "The Long Orchard" and that the row helper finds it by text. No production code should need to change if the behaviour is already there.